The paginated list adapter starts fetching pages by itself. It puts a loading row into an empty data source when it is built, and it asks for another page whenever that loading row is drawn. This can clash with screens that load their own first page. The screen that owns the list should decide when the first page loads. After that, only the next-page row should pull in more.

Today the IPaginatedAdapter constructor calls addTemporaryLoadingObject whenever the data source is empty and hasMorePages. In getView, any row that is not TYPE_DATA posts a page request, as long as the source is not loading and getLoadDynamically is true. So building the adapter is enough to put a loading row in place, and drawing that row fires a request on its own. That request can overlap with one the owner already made, and the only guard is isLoading. I will drop the constructor side effect and narrow the trigger in getView to TYPE_SELECT. The loading row then becomes purely visual, and the class comment should say the owner requests the first page. I prefer this to adding another flag because the row type already says whether the user reached the next-page row.

The cost is that callers that relied on the adapter to kick off the first load will now show nothing. Every place that creates an IPaginatedAdapter still needs a look, to make sure it requests the first page and adds the loading row itself if it wants one. Tests should pin down three things. Constructing the adapter over an empty source with more pages leaves the items unchanged. Drawing a loading row posts no request. Drawing the select row posts one only when the source is not loading and dynamic loading is on.